The platform callback class in HostptialbindlistActivity is named with "Accout" where "Account" is meant. The same misspelled name appears in other activities. Sibling code also has identifiers like "Faile", "Hospiatl" and "uiHanle". These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In this activity, the private inner class GetUserLoginAccoutListPlatFormCallBack implements IPlatFormCallBack. It is referenced in two places: the callback field declaration, and the instantiation in onCreate just before the callback is handed to WebMananger. The misspelling is purely cosmetic. The class is private, so the rename stays local to the file, and I only need to update the field type and the constructor call along with the declaration. The project's existing comment says the callback must exist before the manager is built, and that ordering stays as it is.

The same private class name is duplicated in ExitDailogActivity and ChooseHealthCenterActivity. I fix those in the same pass, along with related typos there and in MySubscriptionActivity and LoadHealthCenterActivity, so that searching for the correct spelling finds every instance. I leave the class name HostptialbindlistActivity and the WebMananger type alone. Those are referenced from elsewhere and probably from the manifest, so renaming them is riskier and belongs in a separate step. No test is needed beyond the project compiling and the bind list screen still receiving platform replies.